The mine-screen view model, like its sibling view models, leans on helpers with unclear one-letter or numbered names for preference reads, the multipart avatar upload, RxJava thread switching and the subscription handle. That makes the avatar upload and username update hard to read, review or debug. The avatar upload also carries a full literal endpoint instead of using the project's shared base URL. Rewrite these calls against the readable public APIs of the libraries already in use, with behaviour unchanged, so the code reads and maintains like the rest of the app.

Right now the view model reads the token through `t_2.f("login_access")`. It builds the avatar upload with a chain on `f7.a_2.g()` whose steps are just `b`, `a`, `c`, `d` and `b`. It schedules the username update with `i8.a_2.b()` and `n7.a_2.a()`, and it types the `onSubscribe` parameter as `o7.b`. From the call shapes these are clearly a string preference getter, an OkHttp post builder (url, header, file part, build, execute with a callback), the IO and main-thread schedulers, and an RxJava disposable. None of those names tells a reader that.

I'll map each to the real API: `SPStaticUtils.getString`, `OkHttpUtils.post().url().addHeader().addFile().build().execute()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I'll swap the imports to match. The other view models get the same treatment, so the project stays consistent. I'll call `httpApi` as a Kotlin property instead of `getHttpApi()`, which is probably the same getter on `CommonViewModel`, though I still need to confirm that it resolves there.

The upload URL changes from a full literal to `BaseConstant.BASE_URL + "upload/avatar/"`. That only keeps behaviour if `BASE_URL` holds the same scheme and host and ends with a slash. I need to check that constant before relying on it, since a missing slash would quietly break the path.

Several things stay as they are. Only the first media item's `compressPath` is uploaded, and an empty list still throws before any request. An empty token still yields "Bearer ". `paseData` still posts the parsed result without checking `status_code`.

A test should pin down what gets sent. The upload should go out with the expected URL, an Authorization header built from the stored `login_access` value, and a `file` part named after the file. The username update should subscribe on IO, observe on the main thread and post into the same LiveData as before.